In the poster image editor's setup code, the local variable that holds the template position passed in the launch intent is named `intExtra`. That name only says where the value came from. It does not say what it means, and the nearby comments explaining template mode and the reversed list for existing posters refer to it by that name. A descriptive name is wanted so readers understand the value without tracing it. Behaviour must not change.

Right now the value is read with getIntent().getIntExtra(Constants.position, 0) into a final local called intExtra. When temp_Type equals Constants.temp_Type, the code loads templateList from DatabaseHandler for Temp_Category. If the EXISTING_POSTER extra is true, it reverses that list. Inside a Runnable posted on center_rel, it then passes "" + intExtra to LordTemplateAsync. The value is really the index of the template to build within that possibly reversed list, so I'll rename it templateIndex. A rename doesn't touch the intent key, the default of 0, or the reversal.

The local is used in only four places: the declaration, the anonymous Runnable that captures it (so it has to stay final), and the two comments. I'll update the comments to say templateIndex and reword the reversed-order note so it reads naturally. The separate templatePosition field looks like a similar concept, but it is read from a different extra, so I'll leave it alone and not merge the two. Nothing outside this method refers to a local, so no other file needs changing. A test only needs to confirm that the same index still reaches LordTemplateAsync.